Notes exports should carry a paper's authors, year and citation key from the user's saved library copy. Creating that cached entry for a catalog item, whether personal or in a group, needs a single consistent place, usable from both Kotlin and Java.

RequestFactory.build reads authors, year and DOI from the active account's saved copy of the library that holds the document. That is the group named by groupName, or the personal library when it is null. It falls back to the passed meta otherwise, and takes the citation key only from the library. Whatever writes that saved copy has to follow one convention. In the personal library the group id is the empty string and the item's id doubles as its personal key. In a group the personal key stays empty. Spelling out the CachedDocument constructor at each call site makes that easy to get wrong, and a wrong key probably means build finds nothing and the export loses its citation key.

So I'm putting a small buildEntry(item, groupId, json) next to build. It is marked @JvmStatic because Java callers, likely the Robolectric tests among them, should call it directly. It takes the citation key from the CatalogItem and passes 0 for the last field. That field's meaning is unclear to me here, and its other callers still need a look. A test should seed one personal entry and one group entry through this helper. It should then check that an export from each library picks up the right citation key and metadata.